Callers of the validators (the ID card and birth date checks, and the person-info, credit-card and date-format checks) have to cast the returned verdict to Boolean before they can use it. The casts are noise and hide type mistakes from the compiler. The verdict should come back already typed as a Boolean, so every call site can read it directly with no change in behaviour.

Today this activity reads Validator.checkIdCard(idcard).first() and Validator.checkBirthDate(...).first() through a (Boolean) cast. The same pattern appears elsewhere with getFirst() on the Validator, Validation and BizEnums.DateFormatter results. The cause is probably that these checks hand back a pair whose element types the compiler does not know, so the first element comes out as Object. I would rather give the checks a pair typed as Boolean plus message text at the source. Keeping the casts at every caller would leave the compiler blind: a wrong element type would only fail at runtime.

With the typed result the casts become redundant and I can drop them. The logic stays the same. The ID-card listener still returns early when checkIdCard rejects the number, and only then takes characters 6 to 13 as yyyyMMdd. The birth picker still passes -1 when the birthday is invalid. Auto-unboxing still throws if a check ever returns a null verdict, just as the cast-and-unbox did before. Every other caller needs a look for leftover casts. Tests should confirm that a valid ID sets the birthday from those characters, that a rejected ID leaves the birthday alone, and that an invalid birthday yields -1.